The OTA presenter no longer fits the rest of the app. Its observers and dialog builders use types and single-letter methods whose meaning is unclear, and it calls view methods for hiding the loading indicator and resetting progress that the current activity view contract probably no longer offers. The upgrade flow should compile and behave as before, using the standard lifecycle observer and support alert dialog. Screens that host the presenter also need to read whether an upgrade is in progress. Firmware upgrades are a core device feature, so this breakage blocks releases.

The presenter drives the firmware upgrade. It creates two lazily built observers, `patchObserver` and `uploadObserver`, for command results. A third anonymous observer watches `versionLiveData` to capture `firmwareInfo`. It also builds two non-cancelable message dialogs and reacts to DFU callbacks. All the observers are typed as `q`, and both dialogs are built through a chain on `a.c.k.a.c_2.a_2` with calls like `.a(msg)`, `.a(false)`, `.d(R.string.ok, ...)` and `.c()`. What these names refer to is unclear. The rest of the project uses `android.arch.lifecycle.Observer` and the support `AlertDialog.Builder`, so the fix is to use those types directly instead of adding an alias or wrapper.

From the argument shapes and the `onChanged(@Nullable ...)` override, `q` behaves exactly like `Observer`, so each anonymous class keeps its body and only its declared type changes. The same goes for the two fields. For the dialog chain I read the calls this way. The message call is `setMessage`. The boolean `false` call is `setCancelable(false)`. The `R.string.ok` listener is `setPositiveButton`. The final terminal call is `show()`. In `requestBluetoothEnable` the message is a string resource, `R.string.ota_complete`, so it needs the `setMessage(int)` overload. In `showMessageDialog` it is a `String`. The `ok` flag still decides whether confirming calls `dismissOtaDialog`, and both dialogs stay non-cancelable.

The view contract also seems to have moved on. `SoftwareActivity` is renaming `onConnectionChanged` to `onDeviceStateChanged`, which suggests `DeviceContract.ActivityView` has been reworked. The presenter still calls `view.hideProgressDialog()` in both branches of the patch observer, and `view.resetProgress()` in `onDfuProcessStarting` and `onDfuCompleted`. I plan to use `hideLoading()` for the first. For the second I plan `showProgressRange(0, 0, 0)`. I need to check in the view implementation that this call really clears the bar and does not show an empty range in a confusing way, such as a division by zero when it computes a percentage. If it does not clear cleanly, a dedicated reset on the view would be cleaner. For now I want to stay within the existing contract rather than grow it.

`upgradeInProgress` needs to be readable by the hosting screen, probably to block back navigation or leaving mid-flash. The smallest step is to make the field public, matching how `OTAServer.listener` is already assigned as a static field. A getter would be tidier. It is worth a look whether anything outside could write the flag and leave it out of step with the DFU callbacks.

I need to keep a few edge cases as they are. The patch observer comment says it unregisters itself after the first result of its type. Changing its declared type must not touch that removal logic, and the observer must still be removed by the same instance it was added as. The null check on `result` stays at the top of each `onChanged`. The UI work still goes through `AppExecutors.getInstance().runOnMainThread`. The batch path in `onDfuCompleted`, which calls `installFirmware()` and `view.hideDialog()`, is unchanged apart from the progress reset before it.

Tests should cover several points. After a patch status reply, the loading indicator is hidden and the battery information is read from the `PatchStatusInfo`. On DFU start and completion, the progress is reset through the view. The message dialog cannot be cancelled, and it only calls `dismissOtaDialog` when `ok` is true. The completion dialog always calls it. An instrumentation test on `SoftwareActivity` should confirm the renamed state callback still compiles against the contract and that `upgradeInProgress` is visible from it.